Events are being lost or stuck when more than one client instance is in use. All clients share one static event queue, but each instance guards it with its own monitor. Two clients can therefore modify the queue at the same time. A submitter waiting for new events is also only woken if the event arrives through the same instance it waits on. Adding and retrieving events need to be coordinated across every client that shares the queue, so additions are never corrupted and waiting submitters reliably wake up.

Right now `adds` is a synchronized instance method, and `retrieve` uses `synchronized (this)` with `wait()` and `notifyAll()` on the instance. `m_eventList` is static, though, so one `LinkedList` is shared by every `AbstractClient`. Each instance locks a different monitor. That lets two clients run `size()`/`remove()`/`add()` on a non-thread-safe `LinkedList` at once. Worse, when client A's `adds` calls `notify()` on A, a submitter blocked in client B's `retrieve` never hears it and can sit waiting even though the queue holds events. The field comment even says each call locks its own instance, which is the root of the mismatch.

The monitor has to be as wide as the data it guards. I'll synchronize on `m_eventList` itself in both places and move the wait/notify calls onto it. Making the methods `static synchronized` or locking `AbstractClient.class` would also work. Locking the queue keeps the lock tied to the shared object and reads more plainly. `adds` then loses its method-level `synchronized`, and the logging stays outside the block. The trimming loop (dropping the oldest while size is at least 1000), the `System.gc()` call and the `add` all move inside the lock. Submission in `retrieve` still happens outside the lock, so service calls don't block producers. The field comment gets updated to match. Other code that touches `m_eventList` directly probably needs a look too, in case it still syncs on an instance.

A test should create two concrete clients. It should block a retrieving thread on one and add through the other, then assert the event is delivered. A second test should add concurrently from several instances and check the queue never exceeds 1000 and no exception comes out of `LinkedList`.